When a Dot4 channel reaches its end, the single-byte read on its input stream does not report end of stream. It returns whatever stale byte is in its buffer, so callers never see -1 and can loop or consume garbage. A read that loads no byte should return -1, and this behaviour should be covered by a test.

JCInputStream.read() reads through read(arrayToRead, 0, 1) and ignores the count it gets back. It then returns arrayToRead[0] & 0xFF. So an empty or failed read hands back whatever byte 0 holds, and never -1. The offset read has a related fault: it copies all of offsetArrayToRead into the caller's array, not just the bytesLoaded bytes. I plan to make read() return -1 when the array read loads fewer than one byte, and to copy only bytesLoaded bytes. I keep the 0xFF mask so that a real data byte of 0xFF is not mistaken for end of stream.

The test goes in RulesTest. It builds an anonymous StreamsInterface whose openADot4Channel does nothing and whose read(byte[]) returns -1, then asserts that getInputStream(0).read() is -1. I still need to check that getInputStream opens the channel through that override, and that bytesLoaded of -1 leads straight to the -1 return without copying anything.